In the account settings screen, two private String fields, the home-heat-customer flag and the staff-member flag, are named getIsHomeHeatCustomer and getIsStaffMember. Those names read like getter methods, which is confusing because the screen also calls real getters with almost the same names on the app-level user data. This makes the code harder to read and review. The fields should be renamed to ordinary field names. Nothing should change in how they are filled from the cached member data or the fallback, or in what is sent when the account is updated.

The activity holds several String fields that go into the account update request: fuelCardNumber, dateOfBirth, the three contactBy values, and two odd ones, getIsHomeHeatCustomer and getIsStaffMember. They are filled in the method that reads memberInfo. The cached member value wins: getHomeHeatOil() for the first, and getEmployee() passed through changeBoolean for the second. If that is null, the code falls back to applicationController.getUserDataApp().getIsHomeHeatCustomer() or getIsStaffMember(), turned into a String. Later both fields are passed as positional arguments to the update call, just after fuelCardNumber and before the literal "True".

The trouble is the names. A field called getIsHomeHeatCustomer is assigned on a line that also calls getIsHomeHeatCustomer() on the user data object. At a glance it reads as a method call, or as if a getter were being assigned. The "get" prefix belongs to accessors, not to stored state.

I'll rename them to isHomeHeatCustomer and isStaffMember. That matches the other plain field names in the same declaration line and the boolean-flag style of the real getters. I considered changing the type to Boolean, but the values are Strings on purpose: changeBoolean returns a String, and the request takes Strings. So this is a rename only.

Every use has to change together: the declaration, the four assignments in the memberInfo block, and the two arguments in the update request. The argument order must stay the same, because the request method takes them by position and swapping them would silently send the wrong flags. The fallback rules stay as they are. If both sources are null, the field keeps its earlier value, which may be null. Other files probably don't reference these private fields, but a quick search is worth doing.

No behaviour change is intended, so existing behaviour is the test. With cached member data present, the update request should carry the home-heat and staff values from memberInfo. With those values null, it should carry the app-level values, still in the same argument positions.